In UIFileList, the static list that holds the files currently shown in the list is named dirList. It holds files, not directories. That makes the code misleading next to UIDirList and UiModelLoader, which deal with real directory lists. The field should be named for what it holds, and the behaviour should stay exactly the same.

UIFileList keeps a private static List<File> called dirList. create() sets it to an empty LinkedList. makeListeFromFile() replaces it with the passed list, sizes the einträge array from it, and uses indexOf on it inside forEach to place each trimmed path. Nothing in this class treats its contents as directories. The name probably carried over from the directory-list code, and it invites confusion with UiModelLoader's own dirList UI element. I'll rename the field to fileList. That is a purely local rename of a private field, so no other class can be touching it, and I change every use in this file: the declaration, create(), and the four uses in makeListeFromFile(). I'm not touching the indexOf-based placement or the subPhat stripping.

Behaviour must not change, so a test only needs to pin down existing output. Given a list and a subPhat such as "/data/assets", the resulting entries should keep list order and drop the prefix and its leading separator, for example "tree.obj". Duplicate File entries land at the same index from indexOf, and that stays as it is.